Three things in the live view screen misbehave. Pressing back in landscape monitor mode should only rotate the screen back to portrait, but the activity also runs the default back handling, so the user can be thrown out of the screen. MJPEG frames are decoded with a stale length rather than the size of the frame just copied, which can give corrupt images or decode failures. And whenever the camera permission is still missing, the check asks the user again, so the prompt can pop up over and over. Back in monitor mode should just rotate, frames should decode at their real size, and the prompt should appear at most once per screen instance.

In the back handler, the landscape monitor branch calls setRequestedOrientation with portrait. Control then falls through to getOnBackPressedDispatcher().onBackPressed() at the end of the method, which runs after every branch. So the rotation and the default back handling both happen, which works against the comment's promise that back "only returns to portrait". The smallest fix is to return right after the orientation request. Restructuring the method with flags would be more churn. The other branches still fall through to the dispatcher as before. I'll also reword the comment so it names the exception.

In the MJPEG case, the frame is copied into videoDataMjpg using copyLen, but decodeByteArray is passed videoDataLenMjpg. The existing comment admits that field is never updated in this method. Whatever value it holds is unrelated to the current frame. If it is too small the image is truncated, and if it is larger than the buffer decoding can fail. I could pass copyLen straight to the decoder, but other code probably reads videoDataLenMjpg, so I'll assign copyLen to it and keep the decode call reading the field.

For the camera permission, permissionCameraChk launches permissionCameraLauncher every time it runs while the permission is not granted. If callers run it repeatedly, the user is nagged. I'll add a per-instance boolean that is set the first time the request is launched, so later calls just return false. Because it is an instance field, a recreated activity can ask again. I need to check whether the launcher callback expects a retry path. Tests should confirm three things: in landscape monitor mode, back rotates the screen without finishing it. Decoding a frame smaller than a previous one yields a correct bitmap. Repeated checks with the permission denied launch the request only once.